The notebook list screen's view contract still has Java-style nullable signatures. It exposes isActive as a method and accepts a null notebook list and a null active sort. The Kotlin fragment implementing it then has to handle nulls that never legitimately occur. The contract should be tightened to idiomatic, non-null Kotlin types.

Today NotebookListContract.View declares isActive() as a function. It lets showNotebooks take a nullable List<NotebookListItem>?. It also lets showSortDialog take a nullable active sort and a nullable list of nullable sort types. The doc comments even say these may be null. This forces every implementer to null-check or use !!. The NotebookListFragment being written in Kotlin wants an isActive property backed by isAdded, and a showNotebooks taking a plain list.

I'll turn isActive into a val, and make the notebook list non-null. For the sort dialog, the active sort becomes non-null and the list elements become non-null. The list itself stays nullable, because absence there plausibly means "show all sort types". The edition bottom sheet contract is separate and keeps isActive() as a function, so I leave it alone.

The presenter must stop passing nulls; its call sites still need a look. The stale "may be null" comments should also be updated. A test should check that the presenter hands a non-null list and a concrete active sort to the view.